The response callbacks take a String parameter named `call` in both `onSuccess` and `onFailure`. The name hides what arrives: on success it is the data payload, on failure it is a message. Every implementation copies the same vague name, so readers have to guess. The parameters should be named for what they carry, consistently across all handlers and callers, with no change in behaviour.

Today the abstract `onSuccess(final String call)` and `onFailure(final String call)` on `ResponseHandler`, `TkDetailHandler` and `WeixinHandler` all use the name `call`, and `BitmapHandler` does the same for its `onFailure`. The overrides inherit it. In JsCallBack's Alipay and Weixinpay callbacks, `call` in `onSuccess` is parsed into a JSONObject and checked for `code` 0 and a `list` object. The comment there already has to explain that "call is the data payload". In the failure paths the string is ignored, logged, or shown as a toast. So it is a payload on one side and a message on the other, and `call` describes neither. It also reads like an OkHttp `Call`, which these handlers implement `Callback` for.

I'll rename the parameter to `data` for `onSuccess` and `message` for `onFailure`, in the abstract declarations and in every override. Java parameter names don't affect overriding, so this is a pure rename with no behavioural effect. I'll still update each implementation for consistency: JsCallBack, TkDetailActivity, ShareFragment, HomeActivity's `Ignored`, and ResponseHandlerTest. I'll update the JsCallBack comment so it refers to `data`. `BitmapHandler.onSuccess` takes a Bitmap, and I'll leave it alone in this pass. The existing ResponseHandlerTest should pass unchanged apart from the renamed locals.